The test methods in ConfigModelTest carry ordinal prefixes such as h1, h2 up to h18 in front of otherwise descriptive names. The prefixes say nothing about what a test checks. They clutter test reports. The numbering already has gaps, so the numbers invite confusion about missing or reordered cases. I want each test named only by the behaviour it verifies, for example routingSystemChangeKeepsControlSequence, so reports and failure output read cleanly. Test bodies, annotations and assertions should stay exactly as they are. This is a naming cleanup, not a change in coverage.

ConfigModelTest is a JUnit 5 class whose methods are annotated with @Test and written as package-private void methods. Each name starts with a lowercase "h" plus a number and then a descriptive camel-case phrase. Examples are h1RoutingSystemChangeKeepsControlSequence, h4SwitchKeywordsMatchWholeWords and h18BackboneRemovalHandlesExternalNames. The descriptive part already states the behaviour under test: MTARewriteRule keeps its control sequence when the routing system changes, ConfigFileReader throws an IOException naming the missing file, MTAChKeyword matches switch keywords as whole words, and so on. The prefix adds nothing a reader can use.

The prefixes look like an ordinal scheme. Among the methods I am touching, the numbers go h1 through h13 and then jump to h16, h17 and h18. Whether h14 and h15 exist elsewhere in the class still needs a look before I finish. Either way, a sequence that readers expect to be contiguous, and that is not, makes people wonder whether tests were deleted. JUnit 5 does not run methods in name order by default, so the numbers do not control execution order either. Dropping the prefix and lowercasing the first letter of the remainder gives names that are ordinary Java method names and match the descriptive style the tests already aim for.

The class itself suggests two other options. I could renumber to close the gaps, but that keeps the noise and has to be repeated every time a test is added or removed. I could add @DisplayName annotations, but that duplicates the name in a string and leaves the awkward method identifiers in stack traces and IDE views. Plain renaming is the smallest change and removes the problem at its source.

A few edge cases need checking. Renaming must not produce two methods with the same name in the class, and I should scan the rest of ConfigModelTest for any method that already uses one of the new names. Because these are JUnit test methods, nothing in production code calls them. But a build script, CI filter or documentation might select tests by name, for example a pattern matching "h1*". That probably does not exist, but a quick search of the project for the old names is worthwhile. If the class has an explicit method ordering annotation keyed on names, the alphabetical order would change. I need to confirm no such annotation exists, since several tests create temp directories and call MTAFixture.fresh() or MTAFixture.dir(), and those might be sensitive to order.

Nothing else in the file should change. Every body stays byte-for-byte identical: the MTAFixture setup, the assertEquals, assertTrue, assertFalse, assertThrows and assertNotNull checks, the temp directory handling and the MTAInitConf constructor arguments. The same holds for the tab indentation and the @Test annotations. Keeping the edit to the identifiers means the change carries no risk of altering coverage. If any remaining method in the class still carries an "h" prefix, I should rename it the same way so the class ends up consistent.

No new test is needed, because behaviour is unchanged. What matters is that the suite still compiles and the same set of tests is discovered and passes under the new names. The test count should match what it was before the rename. A test that quietly stops being picked up, for instance through a lost @Test annotation, would be a regression. So I will compare the discovered method count before and after.